When the server answers with an error page instead of its usual JSON error, or cannot be reached at all, most screens either show nothing or fail while handling the error. Login, registration, password recovery, code check, new password, profile loading and the main screen's profile and events loading should all put a readable message on their error LiveData in both cases: the exception text, so "HTTP 500" for a 500 page and "ConnectException" when there is no server. Users should always learn that the request failed instead of facing a silent screen or a crash.

Today each view model's error handler only acts on HttpException. For codes like 400, 403 and 500 (the set differs per view model; RegViewModel handles only 400 and 500), it reads the body once and passes it to Gson as an ErrorResponse, then shows its message. Other HTTP codes show err.toString(). Anything that is not an HttpException, such as a connection failure, is only logged with Timber, and error keeps its old value. So with no server the user sees nothing. With an HTML 500 page, Gson.fromJson probably throws inside the error callback. An empty body may make it return null, and then .message fails.

The fix keeps the existing shape rather than rebuilding error handling around one shared helper. In each handler I wrap the Gson parse in runCatching and take the message with a safe call. If parsing fails, the result is null, or the message is missing, the handler falls back to the exception text. I also add an else branch that posts the exception text for non-HTTP errors. Well-formed ErrorResponse bodies still show their message, so current behaviour for real API errors is unchanged. The body is still read only once, since string() consumes it.

The same change goes into LoginViewModel, RegViewModel, RecoveryViewModel, RecoveryDoneViewModel and NewPassViewModel. ProfileViewModel and MainViewModel's loadProfile and loadEvents probably need the same treatment, and I still need to check how they handle errors now.

The test logs in, then runs two rounds. In the first, the server fails with a 500 error page. In the second, it cannot be reached at all. Each round fires every one of these calls, settles the app, and asserts that each error value contains "HTTP 500" or "ConnectException" respectively. The assertion message is the value itself, so a wrong text is easy to read. The test needs the driver to make the stub server fail on demand, and I should confirm that the driver can do this.